The profile setup screen ("完善资料") talks to the network through calls and a failure type whose names are unclear. The rest of the app is moving to the standard Retrofit client API, so this screen should build against it too. Saving name, city and car type must work as before: result 12001 on success, and the screen stays open on failure.

Right now `saveBaseSet` gets the service with `getRetrofit().a(ApiService.class)`. It calls `setPersonalInfo(name, city, cartypeid)` and hands a `JsonCallback` to another `.a(...)`. The failure override takes an `e.b_2`, and its meaning is unclear. `JsonCallback`'s failure hook is moving to take a `retrofit2.Call`. So this override has to change its parameter type, or it no longer overrides anything and the class won't compile. I'll use Retrofit's own `create` and `enqueue` and import `retrofit2.Call` in place of `e.b_2`. The profile-save endpoint on `ApiService` is probably now called `modifyPersonalInfo`. I still need to check that it takes the same three strings in the same order.

This `JsonCallback` is raw, so a raw `Call` is the right parameter. The generic form, like `FriendSelectorActivity` uses, is not needed. Callers elsewhere, such as `CityAdapter`, `CouponActivity` and `PraiseMeActivity`, need the same treatment. A test should check that a successful save still sets result 12001. It should also check that a failed request sets no result and leaves the activity open.